The body tune editor no longer builds against the current GarsaRioHelper and its shared utilities. The helper's debug-log setter, config fields, listener interface, editor and detector accessors, frame capture, playback and save calls have all been renamed or reshaped, and so have the toast, directory, bitmap-save and storage-permission helpers. Face tune and the other editors are moving to the same surface at the same time. Body tune needs to compile again and keep its current behaviour: preview, pause and play, per-part slider effects, undo and redo toasts, photo and video export, and cancelling a save.

BodyTuneStateHolder still calls the older GarsaRioHelper surface. It turns on logging with setLogEnabled and reads a field `a`. It builds GarsaRioConfig with bgColor and garsaRioEffect. It reaches effects through mediaEditor, playerRef and core, then getEffect and setParam. It queues detection through arEffectHandler, grabs frames with captureCurrentFrame, and reads isSaving and isPlaying as properties. The face tune holder is moving to setDebugLog, viewBgColor and enableGarsaRioEffect, captureFrame(-1, -1) and getDuration() in the same pass, so body tune has to follow the same names, or the module will not build.

The listener needs the most care. The GarsaRioListener interface now declares onStart, onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent, so I add no-op overrides for those. The msg parameter of onMessage becomes nullable. Several callbacks I override today are no longer interface members: onPlayerSaveCancel, onAudioUpdate, onFaceStatus, onTrackingUpdate, onFrameCaptured, onRenderComplete, onThumbnailReady, onDetectionResult, onSurfaceChanged and onViewportChanged. I drop `override` on these and keep them as plain functions. That keeps the code compiling without throwing away their bodies. However, onFaceStatus holds the no-face tip logic and onPlayerSaveCancel restores the canvas and timeline after a cancel. Nothing in the helper will call them now. I still need to check whether the new interface reports face status and save cancellation through another callback, probably onMessage or onFrameEvent, and route those events to these bodies. If I don't, the tip and the cancel recovery quietly stop working.

The playback calls are odd. pause() and the slider update path both call resumePlayback(), and play() calls updatePlayback(). The holder's contract is plain: pause before the permission request, and pause while a slider moves. The helper now exposes pause() and play() directly, so I map onto those rather than guess what the old names meant. cancelSave moves to stopSaving(), and it stays guarded by isSaving(), which still also checks inSaveProcessing through the holder's own method.

Applying the effect keeps its shape. The seven parameter ids (4104 head, 4103 body, 4105 leg length, 4163 waist, 4167 shoulders negated, 4166 hips, 4164 leg width) stay the same, each value divided by 100. Only the accessor chain changes, to arEditor, editorRef, editHelper, findEffect and setBeautyParam. The guard on a live editor helper stays, so nothing is applied after the editor is gone. For the clip, mvRotation becomes a Float property, so the rotation raw value needs toFloat(). defClip becomes getDefClip(), and detection jobs hang off bodyDetector.

The shared utilities change too. toastTopShort becomes a String extension, and makeDirs becomes a File extension. BitmapUtils.saveBitmap renames compressPercent to quality, and the value stays 100. runWithWriteExternalStoragePermission now takes the fragment as an argument, so the save still starts only inside the permission callback. The debug flag comes from i_2.d().isDebug, the same source face tune uses.

For tests, I want to pin down these behaviours. pause() stops playback and does not resume it. Moving a slider pauses and pushes the right id and scaled value. A null or zero-sized capture leaves uri null and still clears loading. cancelSave does nothing when no save is running. The undo and redo toast text keeps the "title: value" form. I also want a test that a face-status or cancel event from the helper still reaches the tip state and the timeline rebuild, once I find which callback now carries them.